The ROM, root and tools lists in RomRootToolsActivity no longer match the download model. Their entries, such as ShareRecord ROM records, are now the shared download-item type, but the status pass still treats each entry as a TaskInfo. Opening or refreshing a tab should mark every entry as paused, downloading or downloaded without failing on the cast.

When the list is built, RomRootToolsActivity loops over items and looks up each entry's file name in DownService.downloadStates. A "0" sets the file path to "03" and a "1" sets it to "02". Otherwise installChecker.hasDownloadedMd5 decides whether it becomes "04". Each entry is cast to TaskInfo for this. ShareRecord now extends DownloadItem, and RomDownloadReceiver, DownloadManager and the downloading adapter all handle list entries as DownloadItem. A TaskInfo cast here no longer fits what the list holds and would probably throw.

I could move the entry classes under TaskInfo instead, but the rest of the code has settled on DownloadItem, which already provides getFileName, setFilePath and setTag. So I cast to DownloadItem in both places, the loop variable and the hasDownloadedMd5 argument, and import DownloadItem in place of TaskInfo. The null and empty map guards and the branch order stay as they are. Other TaskInfo uses in the file still need a look. A test should build a list of ShareRecord entries with varied state-map values and md5 results, then check that each gets "03", "02" or "04" with no ClassCastException.